The charge screen's view model still calls payment helpers under their old, scattered names: a separate decrypt utility, a separate purchase reporter, an Alipay sign-callback slot, and a discount service for the draw requests. The payment layer is being consolidated under one set of names, and those old entry points are going away, so the view model will stop building. It needs to point at the consolidated equivalents without changing what users see. Orders, subscriptions, discount draws, purchase reporting and result reporting must all behave exactly as they do now.

Today the view model handles several payment paths. WeChat one-off orders and WeChat subscriptions report a purchase only when the callback code is 0. Alipay orders decrypt `order.sign_date` with `AESCBCUtils.decrypt` before calling `alipay.pay`, and report only when the parsed result succeeds. Alipay subscriptions park a lambda in the static `AlipaySignCallback.callback` slot, clear it on first use, and treat only code "10000" as success. Each success path calls `PurchaseReporter.reportPurchase` and then `PaymentManager.reportPaymentResult`. `reportDraw` and `queryDraw` go through `launchRequest` with `DiscountService`.

The problem is naming, not logic. The server-side object that used to be called `UserChargeModel` is now `PaymentManager`. It issues its calls through `ApiRequester` against a single `PaymentApi` instead of `WMRest` with a spread of service interfaces. The helpers this view model leans on are moving to the same naming. The decryptor becomes `AesDecryptor`, the purchase reporter becomes `JLDataReporter`, the Alipay sign-link slot becomes `AlipaySubLinkHandler`, and the discount endpoints live on `PaymentApi`. I am swapping imports and call sites. I am not touching the branch logic, the code mappings, the reward string built from `desc` or `gold`, or the fixed "9000" status reported on the Alipay success path.

One spot is more than a rename. `AlipaySubLinkHandler` takes the callback through `registerCallback` instead of a writable property. So the first line inside the lambda becomes `registerCallback(null)`, which keeps the "cleared on first use" behaviour the comment describes. I need to confirm that `registerCallback` accepts a nullable function and that passing null really empties the slot. If it only ignored null, a stale handler could fire a second time and report the same sign id twice. I also want to check that registering replaces any earlier handler rather than queueing it. The current code simply overwrites the slot, so repeated subscribe taps should behave the same way.

For the draw requests, I am pointing `launchRequest` at `PaymentApi` instead of keeping a thin `DiscountService` alias. The manager already talks to that one interface, and having two names for the same endpoints is what this cleanup is removing. That only works if `PaymentApi` declares `drawDiscount` and `fetchDiscountDrawStatus` with the same signatures and return types. The `response ?: return@launchRequest` handling should then carry over unchanged. I still need to check this against the interface itself. The same goes for `AesDecryptor.decrypt`: it should take and return the same strings as the old utility. If it threw where the old one returned, the existing catch would turn that into an empty pay result and a failed order.

Other places in the project probably import the old names as well. Once the old types are gone, every one of them has to move in step with this file. A project-wide search for `AESCBCUtils`, `PurchaseReporter`, `AlipaySignCallback` and `DiscountService` should come back empty before I consider this done.

Tests should pin the behaviour down more than the names. The purchase should be reported exactly once, and only on code 0 for both WeChat paths, on `isSuccess` for Alipay orders, and on "10000" for Alipay subscriptions. On failure nothing should be reported, and the subscription path should show the toast with the message or "未知错误". After the subscription callback fires, the handler slot should be empty, so a second delivery does nothing. The draw query and report should still reach their actions with a non-null response.